The lead screens now work against `LeadRepository`, but the switching provider in `app.inject` still treats the shared repository as the older `u7.DataRepository`. Every holder and fetcher it builds is handed a repository typed as that old interface. It should instead receive the same `LeadRepository` instance that the singleton component returns. Until this matches, the lead repository cannot replace the old one: the build breaks, or a cast fails on first use. The id-to-object mapping, including the fallback for unknown ids, must stay exactly as it is today.

Today `SwitchingProvider.get` switches on `this.id` and, for each of ids 0 through 18, builds either a `LeadRepositoryHolder` or a `LicenseFetcher`. Each one gets `this.singletonCImpl.get()` cast to `u7.DataRepository` plus a small integer index. Anything not listed, negative ids included, falls to the default and builds a `LeadRepositoryHolder` with index 11. The comment above the switch states the intent: every object built here shares the repository the component returns.

The need comes from the move to `LeadRepository` in `app.velrivik`. The surrounding code already speaks that type. The sync error handlers take a `LeadRepository`, and the use cases and view-model wiring being introduced alongside this build `LeadRepositoryHolder(r, 0)` and `LicenseFetcher(r, 0)` from a `LeadRepository`. So the constructors of those two classes are expected to take `LeadRepository`. A cast to `DataRepository` then no longer fits what they accept. If the component already hands back a `LeadRepository`, that cast would also fail at runtime unless the class happens to implement the old interface. I should check both constructors and confirm what `singletonCImpl` actually yields.

I could keep `DataRepository` and wrap or adapt it into a `LeadRepository` here. That would mean two repository types for one store, and it would break the "same repository" promise the comment makes. I could also push the typing into `singletonCImpl` so no cast is needed. But the provider is plain `Provider`, not generic, and the other call sites already cast. The smallest faithful fix is to change the import and cast the same object to `LeadRepository` in every branch. The pairing of class and index per id stays exactly as it is.

There are few edge cases, but they matter. The default branch has to get the same treatment; otherwise unknown ids would still hit the old cast. The index pairs must not shift. For example, id 2 builds holder index 1, id 7 builds fetcher index 2, and id 18 builds holder index 10. The `i8.h_2` import stays as it is; whether it is still used is worth a quick look but is not part of this.

Other places still need a look. `LeadRepositoryHolder` and `LicenseFetcher` need constructors taking `LeadRepository`. The singleton component behind `singletonCImpl` must return that type. Any remaining references to `u7.DataRepository` in the injection graph should be found, so the old type isn't half-retired. The error handlers now return `SingleSource<Any>` and use `ErrorFilterCallable` as their fallback. That work is separate, but it lands together and should compile against the same repository.

A test should pin down the mapping as a table. For every id from 0 to 18, `get()` returns the expected class with the expected index. An id outside that range, such as -1 or 19, returns a `LeadRepositoryHolder` with index 11. The test should also check that each built object holds the very same `LeadRepository` instance the component provides, not a copy or adapter, and that no cast failure occurs for any id.